When a user types a word, taps search on the translate screen, and leaves before the translation arrives, the late result still tries to fill the screen. The same goes for paging searches elsewhere in the app. A result that arrives after the user has left, or after they have started a new search, should be dropped. It should not touch a destroyed screen.

The translate screen starts its lookup when ivSearch is clicked. The result is probably delivered through an AsyncTask's post-execute step, which writes rows into the itemTranslate container. Nothing in that path seems to check whether the activity is still alive. If the user pauses and stops the screen, and it is then destroyed before the task finishes, the callback still runs and adds views to a dead layout. The other search screens (video, image, download) probably have the same gap, and there a newer search can also be overwritten by an older page that arrives late.

The fix in production code is for the callback to check whether its owner has gone, or whether the search is stale, before touching views. That part still needs a look in the activity. For the test I need real control over timing, not a plain idle. I will point ShadowPausedAsyncTask's executor at a list that holds the runnables, then click search and destroy through the controller. After that I release the held task with Host.runHeld and assert that itemTranslate has zero children. The executor override must be reset in a finally block so later tests are not affected.